Several fragments allocate temporary lists or read the clicked item's text and then never use the result. In the TV/IR tab fragment, bare `new ArrayList<>(maxSinks)` statements are thrown away at once. This dead code clutters setup, triggers warnings, and hides what the code really depends on. It should go, with behaviour left unchanged.

In the sink setup of `TvirTabFragment`, four statements of the form `new ArrayList<>(maxSinks)` are not assigned to anything. Two sit right after `sinkButtons`, `sinkNames` and `sinkIndices` are created, and two after `sinkIrFlags` and `sinkIrLists`. They have no side effects beyond a short-lived allocation. They look like leftover temporaries whose declarations were stripped but whose right-hand sides survived. The real lists that are assigned stay as they are, and so do the reads of `sinkName`, `sinkIRlist` and `sinkIR` from `PrefsStore`.

The same pattern shows up elsewhere, and I clean it in the same pass. There are named but unused temporary lists in the tiling, fullscreen, presets, OSD and audio fragments. Several click handlers also cast `getItemAtPosition` to a `String` and never use it. Dropping those casts is fine because the casts are not needed, and I am not turning them into real logic. A build plus a quick check that each screen still fills its sink and source lists is enough to confirm nothing changed.